In GroupCallAdapter, the boolean named just "flag" does two unrelated jobs. In updateInfo it decides whether the incoming profile picture gets copied. In setVideoRenderer it tracks whether any row is already showing a stream. Someone reading either method has to trace the logic to learn what the boolean means. The names should say what each one means, and behaviour should stay exactly as it is.

In updateInfo, the parameter "flag" only gates one assignment. For each row whose offer.CalleeInt matches the incoming user, the row's ProfilePicture is overwritten with the user's. The doc comment already has to explain this in words ("only when the flag is true"). In setVideoRenderer, a local "flag" starts true and goes false as soon as any row has showStream set. If it is still true at the end, the row at pos gets showStream. pos is the last row whose CallerInt equals userId, or 0 if none matches. Naming these copyProfilePicture and noRowShowsStream lets each condition read as a sentence. I'm keeping setVideoRenderer's positive sense, starting true and clearing it, rather than inverting it to something like anyRowShowsStream. Inverting would also mean changing the final condition, and a pure rename can't get the logic wrong. The doc comment on updateInfo should name the parameter it refers to.

Renaming a parameter in Java doesn't affect callers, so no call sites change. The fallback to pos 0 in setVideoRenderer stays as it is. Nothing about runtime behaviour changes. Existing tests, if any cover these methods, should pass untouched. What a test pins down is unchanged: a matching row gets the picture only when the argument is true. A row gets showStream only when no row already has it.